Three problems in UserConfigHelper. Reading the bundled default config from assets leaves the reader open. Banner and VIP listeners waiting on a config load can be called again on later saves, because they are never cleared after firing. The staleness check after a successful config fetch looks at the cached config's report time rather than the one just received, so it can refetch when nothing is stale. Each listener should fire once, and the check should use current data.

The default-config loader opens defConfig.json through a BufferedReader over an InputStreamReader and appends each line until readLine returns null. Nothing ever closes it, so the stream leaks on success and on IOException. Wrapping the reader in use closes it on both paths. The catch block still prints the stack trace and returns whatever was read so far, and lines are still joined without separators as before.

In saveConfig, bannerListener and vipListener are invoked but stay assigned. Any later save calls the same callbacks again with newer data, and the helper probably holds onto whatever screen registered them. I copy both into locals, null the fields, then invoke the locals. Clearing before invoking matters: if a callback registers a fresh listener, that new one survives instead of being wiped right after. Callers get exactly one delivery per registration, possibly with null, as the existing comment says. Whether any caller relies on repeat calls still needs a check.

In the success path of the fetch, lastUpdateTime is read from userConfig before saveConfig merges the new online config. The comment claims this is deliberate, but it compares against old data and can trigger a needless refetch. I move saveConfig ahead of the read and update the comment to match. Tests should cover three things: a listener fires once across two saves, the asset stream is closed, and fetchConfigIfStale receives the freshly saved reportLastUpdateTime.